Several error and info dialogs take their title from the app_name string of the third-party loading-indicator library (com.wang.avi.R) rather than from our own resources. So the title depends on a dependency's resource namespace instead of the app's own string. Every such dialog title should come from the app's own app_name string, so the app controls the text and is not tied to that library's R class.

In this listing fragment, the no-internet branch, the raw-HTML branch (a response starting with "<"), the error-message branch and the catch that shows "No Record found." all pass getString(com.wang.avi.R.string.app_name) as the title to HttpUtils.showDialog. The title then resolves through the indicator library's R class. Which text shows depends on how resources merge. It is unclear whether that ever matches our intended name. It also means unrelated code references a UI library's resource class by its fully qualified name just to get a string. The fix is to use our own R.string.app_name, which the file already uses for ok and no_internet_connect.

The same pattern appears in BaseFragment.setErrorToDialog, FragmentOfficeBasedReporting, FragmentFieldBasedActivityListing, NewFragmentActivity1 (including a getResources().getString call), ActivityMain and ActivityOPTView. I will change them all together so no reference to com.wang.avi.R.string.app_name is left. I will grep to confirm. I also need to check that app_name is defined in the app's own strings.xml. Otherwise R.string.app_name would only exist through the merged library value. The message text and the other arguments stay unchanged. A check should confirm that each dialog title matches the app's own app_name value.